On the friends list, the "scan a code" and "show my code" menu entries still open the older barcode screens. The confirm and code-entry flows show the user's code on a different screen. Both entries should open the same current scanning and my-code screens, so users see one consistent experience.

Right now the menu handler in FriendsFragment2 switches on two numeric ids whose meaning is unclear. One branch builds FriendsBarcodeScanningFragment2 and the other builds FriendsBarcodeFragment, and both are pushed through addFullContentFragment on MainActivity. FriendsConfirmFragment2 and FriendsBarcodeEnterFragment are moving to the my-code screen in the management.friends package. If the friends list stays on the old classes, two different screens end up showing the user's own code. The simplest fix is to keep each branch as it is and only change which fragment it builds. That means importing FriendsBarcodeScanningFragment and MyBarcodeFragment from that package.

The bundle contract needs a look. The own-code branch carries no registerAuthorization and no familyId. The confirm screen sets registerAuthorization to true and passes a title. MyBarcodeFragment has to treat the missing keys as "do not register", and it should read the same keys this branch puts in its bundle. Once nothing uses the old fragments, they can probably be removed, but I still need to check for other callers first. A test should check that each menu entry adds the expected fragment type. It should also check that opening your own code does not trigger any registration.